The help-page builders in HelpPages have names that don't match what they serve. The Whitelist, Blacklist and Number watchers help screens call methods named "empty", "empty action" and "empty logbook". Callers can't tell which page a method belongs to. Each method should be named after the screen it produces help for.

Right now HelpFragment maps its "Whitelist" and "Regex tester - whitelist" cases to getEmptyHelpHtml. It maps "Blacklist" and "Regex tester - blacklist" to getEmptyActionHelpHtml. It maps "NumberListActivity" and both watcher fragments to getEmptyLogbookHelpHtml. The "logbook" name is especially misleading, because there is a separate LogbookSettingsActivity case. So I'm renaming the three methods to getWhitelistHelpHtml, getBlacklistHelpHtml and getNumberWatcherHelpHtml, after the help titles they back. Renaming is better than leaving the names and adding comments, because the call sites are what people read.

The bodies stay exactly as they are. Each builds an empty StringBuilder, ignores the Context, and returns an empty string, and the doc comments stay accurate. Every caller in HelpFragment has to switch to the new names, and I still need to search the rest of the project for other references. A test should check that each help key still resolves to the same method's output as before.